The row summary is out of step with the row entity. The priced total, unpriced count, VAT and markup should come from the entity's estimate sum, estimate volume, actual sum and f2 sum fields, so the summary totals match what the rows actually hold.

Right now summarizeRows reads row.total, row.quantity, row.vatTotal and row.markupTotal on each QatorEntity. A null total counts as unpriced only when the quantity, with null treated as 0.0, is above zero. Otherwise the total is added to the priced sum, and VAT and markup are added on every row. The entity's values now probably live under smetaSumma, smetaHajm, faktSumma and f2Summa, so this function has to read those. I am keeping the same control flow rather than reworking the logic, because only the source of each value changes. The rule for counting unpriced rows stays exactly as the comment describes.

One thing still needs a look: faktSumma and f2Summa have to be non-null Doubles, since they are added directly. Other places that read the old property names also need updating. A test should check these cases: a null smetaSumma with a positive smetaHajm counts as unpriced; a null or zero smetaHajm counts as neither; and the priced, VAT and markup sums add up across rows.